The recipient point detail screen no longer matches the shared APIs it depends on. The current-activity accessor has a new name, and the order info adapter's item list is now nullable. The fragment has to build against these APIs again. The phone-call fallback and the order info list diffing must keep working as they do now.

The fragment breaks in two places. `showMessage` calls `BaseActivity.getCurrentActivity().callPhone(phone)` and tells the presenter `onNoPhoneClicked()` when that returns false. The accessor is probably now `getCurrent()`, since the orders page presenter is moving to the same name. I only swap the call and leave the fallback logic alone. The list update already compares the adapter's `items` against null and skips the diff on the first call. `items` is a mutable property read through a cast, though, so Kotlin can't smart-cast it inside the branch. `OrderInfoDiffCallback` probably expects a non-null list.

I'll assert non-null with `!!` inside the checked branch rather than copy the list into a local. That keeps the existing null-check structure and touches the least code. It only fails if `items` becomes null between the check and the read, which shouldn't happen on the main thread. Tests should check two things. The first update with a null list must produce no diff. A failed phone call must still reach `onNoPhoneClicked`.